The smooth-scrolling layout manager that lands the target item at the top of the list validates its arguments through `t9.Intrinsics.f`, a helper whose name says nothing. Other classes are moving to Kotlin's standard `Intrinsics` null checks. This class should do the same, with unchanged behaviour, so it reads and builds like the rest.

In `smoothScrollToPosition`, `SmoothScrollTopLinearLayoutManager` first checks that `recyclerView` and `state` are not null, passing each parameter's name as the message. Only then does it build a fresh `TopSmoothScroller` for the requested position. The checks go through `t9.Intrinsics.f`, whose name doesn't say what it does. Neighbouring classes are switching their matching `f` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this one should follow.

The fix is to change the import and rename the two calls, keeping the same arguments and the same parameter-name strings. Everything after the checks stays as it is: one scroller per call, the target position, and the top-snapping behaviour. I'm not going to write my own null check, because then this class would differ from the others. Once every caller has moved over, the `t9.Intrinsics` class probably has no users left, but I need to check that before removing it. A test should pin down two things. Passing a null `recyclerView` or `state` should still throw and name that parameter. A valid call should still start a scroller targeting the given position.